The flight segment detail binding no longer compiles. It imports a discount-label formatter, a text joiner and a text binding adapter from short package names that nothing in the project provides, and the sibling segment bindings import the "same" helpers from different packages again. As a result, the module cannot build the segment detail rows. The binding should depend only on the standard data-binding library and plain Java. The flight number, route and layover text must still read as the layout expressions describe, for example "AAA - BBB" for the route, and all thirteen views must still be written on each pass.

Today `executeBindings` builds its display strings through three helpers. `TextJoiner.join` produces the "Layover : " line. `DiscountLabelFormatter.concat` forms the airline-code prefix, the origin-with-separator prefix, the full flight number and the route. `TextBindingAdapter.setText` then writes thirteen views inside the `(dirtyFlags & 0x3L) != 0` block. These come from `formatting`, `text` and `bindingadapters`. In the sibling bindings the same class names come from `joining`, `format`, `adapters` and `adapter`, and the two segment siblings call `format` or `join` instead of `concat`. That inconsistency tells me these imports do not point at a real shared utility. They probably do not resolve, and that alone breaks the build. A formatter named for discount labels also has no clear reason to be joining airline codes.

The inline comments already say what each value should be: "read ("Layover : ") + (Segment.transitTime)", "(Segment.airlinesCode) + ("")", "(Segment.originCode) + (" - ")". Those are plain string concatenations in the layout expression language. So I will write them as Java `+` and not invent or restore a helper class. For the view writes, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter the data-binding library uses for `android:text`. It takes a TextView and a CharSequence, so every call site keeps its shape. I could add a project-local joiner and adapter under one agreed package instead. That would add a dependency no other code needs, and with three conflicting package names already in play I would be guessing which one is "right".

I have to be exact about nulls. In Java, `+` with a null operand yields the text "null". A segment missing `airlinesCode` therefore shows "null" followed by the flight number, and a missing destination gives "AAA - null". This is what the `+` expression in the layout means. Whatever the old helpers did with null, I cannot confirm it from these sources. I will note the "null" text as something worth a separate look rather than decide it here. The date and time strings are untouched. They still come from `DateFormatChangerKt` and can be null, and the standard adapter accepts a null CharSequence.

The layover line is still computed even when `segmentTransitTime` is null. In that case it reads "Layover : null", but `layoverNameTextView` is set to hidden by the visibility computed from the null check. The comment says its text is still set so it is current if the row becomes visible later, and I keep that order. The dirty-flag logic, the resource lookup from `mboundView7` for the class text and the set of thirteen views stay as they are. Only the import lines, the expression bodies and the adapter class named at the `setText` calls change.

The same replacement has to happen in the other segment and flight-info bindings that use these helpers. There the helpers are spelled `format` or `join`, and the route and flight-number compositions nest two levels deep. Any other binding that imports `TextBindingAdapter` from one of these packages needs the same swap, so I will search the whole module for the three class names. I will also check that the now-empty import region leaves no stray references.

A test should bind a segment with airline code "AI", flight number "101", origin "AAA" and destination "BBB". It should assert "AI101" on `flightNumber` and "AAA - BBB" on the route view. A second case should use a non-null transit time and assert the layover view is visible and reads "Layover : " followed by the value. A third case should use a null transit time and assert the layover view is hidden. Finally, the test should confirm the module compiles with no remaining references to the three helper classes.